The generated data-binding classes, starting with TabPageBinding2 and its siblings, call and override the base binding through one-letter names such as a(), f(), h(), j() and k(). Their constructors take a bindings component typed as androidx.databinding.e_2. Those names do not line up with the standard Android data-binding API, so the classes are hard to read and will not build against the regular library. I want each of these bindings to use the library's real member and type names, with the same behaviour as today, so they compile and read like normal data-binding code.

Right now TabPageBinding2 maps its five views through ViewDataBinding.j with viewIdMap. It hands only the DslTabLayout in slot 2 to ContainerBinding, clears the root's tag, tags the view with R.id.dataBinding and calls h(). In this class a() zeroes dirtyFlags, f() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls k(). These map plainly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The j call is mapBindings, and e_2 is DataBindingComponent. Renaming them to those names keeps the logic as it is and makes the overrides resolve against the standard ViewDataBinding.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. Once the class extends the real base, it has to implement them. This layout declares no variables and observes no fields, so both should just return false: no variable was accepted and no field change needs a rebind. I could hope the intermediate base, ContainerBinding, supplies these, but that is not certain. Putting them in each concrete binding is explicit and fits what the generator normally emits. The dirtyFlags comment also names f() and a(), so it has to change with them or it will mislead readers.

The same rename and the same two overrides belong in the sibling bindings: PhotoPickerBinding2, TopTabBinding, RefreshListBinding7, RecyclerPageBinding and the others. The base classes, such as ContainerBinding, probably also need a look to make sure their constructors take DataBindingComponent. For a test, I would build a binding on an inflated layout and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). setVariable should return false for any id.